The settings tab should let a player rebind a key from its keyboard map. They pick a binding, press a key, and that key becomes the binding. The tab should also offer a way to see which keys are still free. Today nothing checks this flow end to end, so a regression would go unnoticed.

The existing keybind tests work below the screen layer. They check that `BindingAccess.conflicts` is empty for the menu binding and that `bindKeyId` moves it off J, so that "key J" no longer yields "open_menu". Nothing drives a rebind through `SettingsTabScreen`. I want a test that starts the fixture, opens a `SettingsTabScreen` through `method_1507`, and renders it. The render should confirm the map is there by its "Show free keys" text. The test then puts the screen into listening mode for `VeloKeybinds.OPEN_MOD_MENU`, plays "key K", and asserts that `BindingAccess.keyId` reads "key.keyboard.k".

I call the screen's listen entry point directly instead of clicking a key cell. The map hands this job to the screen anyway, and cell coordinates would make the test brittle. The screen needs that entry point reachable from the test, which probably means adding or widening it. The K press must be taken as the new key rather than acted on as an ordinary binding. Cleanup matters because other tests, such as MenuTest, open the menu with RIGHT_SHIFT. So the test rebinds back to "key.keyboard.right.shift" and closes the screen with `method_1507(null)`.